The binding classes compare variable ids and raise property-change notifications with hard-coded numbers such as 4 for model. If the generated id table is renumbered, for example when a layout variable is added, these bindings silently stop accepting or announcing the model. They should follow the named ids instead.

In FragmentTovPsidBindingImpl, setVariable accepts a model only when variableId equals the literal 4. setModel sets the dirty flag, calls notifyPropertyChanged(4) and requests a rebind. The number is only correct because BR happens to assign 4 to model today. BR ids are probably allocated alphabetically across every variable in the module. Adding or removing a variable anywhere could then shift them. If that happens, setVariable returns false for the real model id and the binding keeps its old model. Observers are notified under the wrong id. Nothing fails loudly. Using BR.model ties both places to the same source of truth, so I import the BR class from pk.valletia.gov.gopb.

The same literal appears in the other binding impls, and the birth report review uses 5 for viewModel, so every one of them needs the same treatment. That one maps to BR.viewModel, not BR.model. A few nearby comments still mention the id 4 and probably need updating. A test should check that setVariable(BR.model, vm) returns true and that another id returns false. It should also check that setModel notifies listeners with BR.model.